The map screen's tests only check what happens right after the map opens at the user's position: which nearby shops show and where the camera settles. Nothing covers what happens when the user then pans the map. Shops should load for whatever area comes into view, not only around the user. A user far from every shop who drags the map over a city should see that city's shops. This behaviour needs a test, because a regression there would leave the map empty in exactly the case where browsing matters most.

Right now the map fragment test opens the activity in a JUnit @Before method, openMapAtTheUser. It grants fine location, simulates a GPS fix at a fixed latitude 50.04 and longitude 8.57, builds MainActivity, and idles the main looper so the map and the first shop request settle. Every test therefore starts next to the shops in the test backend. I can't place the user anywhere else, so I can't test the map when the user is far away.

I'll make openMapAtTheUser a private helper that takes latitude and longitude and drop the @Before and its import. Each test then calls it first. The two existing tests pass the same 50.04, 8.57 as before, so what they check doesn't change. I considered keeping @Before and overriding the location in the new test, but by the time a test body runs, the activity has already been built and has loaded shops around the first fix. Re-simulating the location would race with that first load. A parameterised helper is simpler and makes each test's starting point explicit.

The new test opens the map at 50.5, 9.5, which I take to be outside the first request's radius for every shop the backend serves. So the only marker should be the user's own, and the test asserts a count of one. It then moves the camera to 50.112, 8.68 at zoom 14 with CameraUpdateFactory.newLatLngZoom and idles the looper for 400 milliseconds. I expect that to cover any debounce the fragment applies to camera-idle events before it requests the visible area, but that still needs a look. If the fragment waits longer, the test would pass or fail depending on timing rather than on behaviour.

For the assertion I collect marker snippets into a set and compare it to null plus "4", "6", "8" and "10". The null stands for the user marker, which has no snippet. The ids must match the shops the test backend places in that view. I'll check the backend fixture so the set is exactly right and not just a subset. The test should pin down two things: nothing but the user shows at the start, and the right shops appear after the move. It should not depend on the camera fitting the shops afterwards.